In ForgotPasswordEmailSender, the parameters and locals in buildRequestParams and checkAvailability have meaningless names: str, str2, str3, function1, component1 and component2. A reader has to trace each call to learn which string is the id, the PIN or the expirable link, which value is the URL and which is the body map. Give them names that say what they hold, so the request-building path can be reviewed and maintained safely. The outcome must be behaviour-identical: the same keys, the same order, the same skipping of empty values, and the same request properties.

Today buildRequestParams takes a Context plus three strings. It builds the forgot-password URL and fills a LinkedHashMap, putting the first string under "id", the second under "PIN" and the third under "EXPIRABLE_LINK". Each entry is added only when its string has a length greater than zero. checkAvailability stores the callback, resolves the context from the WeakReference and calls buildRequestParams with the email and two empty strings. It then destructures the Pair into component1 and component2 and passes them as the URL and JSON_PARAM of a POST request.

Nothing is broken. The problem is readability. The only clue linking str2 to the PIN is the map key a few lines down, and component1 and component2 hide that one is a URL and the other is the body. The Intrinsics checks already carry the real names as string literals ("email", "callback"), and the doc comment already names id, PIN and EXPIRABLE_LINK. The right names are therefore already in the file.

I'll rename the parameters to id, pin and expirableLink, matching the keys they feed. In checkAvailability I'll use email and callback, matching the strings passed to checkNotNullParameter, and name the destructured values url and params. I'm not changing the map keys, the order of insertion, the emptiness checks, the request properties or when this.callback is assigned.

One detail needs care. Once the parameter is called callback, the assignment has to stay this.callback = callback, with an explicit this, so it still writes the field and not the parameter. The parameter now shadows the field, so I need to make sure nothing else in the method reads the bare name expecting the field. In what I'm touching, the only use is that assignment and the null check, which should target the parameter anyway. Renaming the parameter of an overridden method doesn't affect callers, but a compiler may warn if the interface declares different names, so I'll check the interface.

Since behaviour shouldn't change, the tests should pin down what a rename could accidentally break. Calling checkAvailability with an email should send a POST with type JSON and the forgot-password tag, and its body should contain only the id entry, because PIN and EXPIRABLE_LINK are empty. A direct test of buildRequestParams with all three values should show the keys in id, PIN, EXPIRABLE_LINK order, and should show that an empty value drops its key. It is also worth asserting that the field callback ends up holding the passed function, which guards against the shadowing mistake.